Several UI classes compare or set view visibility using raw integers such as 0 and 8 instead of the named View constants. In SendGiftV2Dialog, the combo-gift checks compare getVisibility() against 0. This is hard to read and easy to get wrong. These comparisons should use the named visibility constants, with no change in behaviour, so the intent is obvious to anyone reading the code.

In SendGiftV2Dialog there are three places that hide comboGiftView and show llSendGiftNum. All three gate on comboGiftView.getVisibility() == 0. One is the gift-change handler, which fires when the selected gift id differs from the event's gift id. Another is onSendUserEvent. The third is the item-click path, which checks that the clicked user differs from userIds.get(0). The literal 0 is View.VISIBLE, so swapping it for View.VISIBLE keeps the logic exactly as it is and states the intent. The setVisibility calls beside these checks already use View.VISIBLE and View.GONE, so the comparisons are the odd ones out. I keep the conditions identical, including the null and empty guards on userIds and the TextUtils.equals checks. I don't rework the duplicated hide-combo logic into a helper, because that would widen a purely cosmetic cleanup.

The same cleanup is running through other classes. These include V2MessageFragment, which needs an import of android.view.View, plus V1MineFragment, NobleImageView and BaseAudioRoomFragment. This file probably already imports View, since it references View.GONE. Some raw 8/0 uses elsewhere, such as btnWallet in V1MineFragment, still need a look. No new test is strictly needed. Existing behaviour around switching gifts or users while the combo view is visible should stay the same.